Two helpers in the Utils class, drawOutlineString and valueOf(int), are full of explicit (float) casts that add nothing. The int coordinates passed to the font drawing call, and the masked channel values divided by float literals, already become floats on their own. The casts make the lines long and harder to scan, and the spacing is inconsistent ("(float)(" next to "(float) ("). Please tidy these two methods so they read cleanly without the redundant casts. Rendering output and the colours produced must stay exactly the same.

drawOutlineString takes int x and y and makes five calls to font.m_272078_: four in outlineColor at offsets (x-1, y+1), (x+1, y+1), (x, y+2) and (x, y), then the main text in color at (x, y+1). Every coordinate is wrapped in (float). The parameters in those positions are probably float, since the casts compile now, so Java widens the int arguments automatically. The casts only add noise. valueOf(int) does the same with each channel, for example (float)(color >> 16 & 0xFF) / 255.0F. The divisor is a float literal, so the division already promotes the int operand to float.

There is no functional fault here, only readability. I'm dropping the casts and keeping the expressions the same, so the offsets, colours, the light value 15728880, the display mode and the buffer from guiGraphics.m_280091_() all stay as they are. I thought about passing float coordinates into the method or pulling the repeated call into a loop over offsets. Both would change the method's shape or signature for little gain. Removing the casts is the smallest edit that fixes the clutter.

The one thing to check is precision and overload resolution. Coordinates like y + 2 are evaluated in int and then widened. That is identical to casting the finished sum, because the casts already wrapped the whole parenthesised expression. Screen-sized ints convert to float exactly. I should make sure m_272078_ has no overload that takes ints in those positions and would now be picked instead. Probably there isn't one, but I'll confirm it compiles against the same method. In valueOf, the masked values fall in 0–255, so int-to-float promotion is exact and each result is the same float as before.

No callers need to change, because both signatures stay the same. A test for valueOf should pin the r, g and b components for a few packed ints, such as 0xFFFFFFFF, 0x00000000 and 0x80FF8000, to show the values match the earlier results. drawOutlineString is harder to unit test. Checking that the project builds and that outlined text looks the same is probably enough.